The main screen's map controls have no test coverage. These are the map-type options in the "more" panel (normal, 3D tilt, satellite), the zoom plus and minus buttons, the traffic toggle, and the distance-measuring shortcut. A regression in any of them, such as a wrong map type, lost tilt, a zoom step that doesn't apply, or a measuring button that no longer opens its screen, would go unnoticed. We want a Robolectric test on the main activity that exercises each control and checks the map state or navigation it should produce.

The existing main-activity tests open the screen through an `open()` helper that returns the activity and its `MapFragment`. They cover things like back-press finishing the activity. Nothing clicks the map tools in the fragment's binding. Those tools are `layoutMore.llMore1/2/3`, `ivMapPlus`, `ivMapMinus`, `ivTraffic` and `ivCeju`. So their effect on the `BaiduMap` obtained from `bind.mapView.map` is unchecked.

I'll add one test that drives them in order and reads state back from the Baidu map. First, clicking `llMore3` should give `MAP_TYPE_SATELLITE`. Clicking `llMore1` should return to `MAP_TYPE_NORMAL`. `llMore2` should tilt the overlook to -45f. I check the map object directly instead of the views' selected states, because the map state is what the user actually sees. For zoom, I capture the current `mapStatus.zoom` rather than hard-coding a starting value, since the initial zoom may depend on setup. Plus should then yield zoom + 1 and minus should bring it back. One edge case: if the starting zoom sits at the map's maximum, plus would clamp, so the default probably needs to stay below the max. The map status updates must also apply synchronously under Robolectric. That needs a look when I run it, possibly with a looper idle.

Traffic is asserted through `ivTraffic.isSelected`, which is simpler than inspecting the map's traffic flag. The measuring button should start `LineActivity`, which I verify with `shadowOf(screen).nextStartedActivity`. That needs imports for `BaiduMap` and `Shadows.shadowOf`. No production code changes.